In the two step-data sync methods, getUsrHomeStep and getUsrComStep, the local variable that holds the stored time of the last request for a cycle is called currentTimeMillis. That name suggests the present time, so the ten-minute throttle check reads as if it compares the current time with itself. This makes the logic easy to misread and risky to edit. The variable should be renamed so it clearly means the last request time. The throttling behaviour must stay exactly the same.

Both methods read a timestamp from preferences under a per-cycle key: "UsrTiemStart"+cycle for the home request and "UsrComTiemStart"+cycle for the company one, with 0L as the default. The result goes into a local named currentTimeMillis. After that, each method calls System.currentTimeMillis() and stores the real present time in currentTime. The guard then checks currentTime minus currentTimeMillis against 600*1000. So two names that both sound like "now" hold different things, and the comment about skipping when the last request was at most ten minutes ago is the only clue that one of them is the past timestamp.

I'll rename the stored value to lastRequestTime in both methods and update the condition that uses it. This is the smallest fix. I won't touch the misspelled preference keys. Renaming them would change which stored values get read, so existing installs would lose their saved timestamps and send a request they would have skipped. The duplicated semicolon and the rest of the logic also stay as they are. The rename is purely local, because the variable is declared inside each method.

The edge cases stay the same. A missing preference still defaults to 0L, which makes the elapsed time large and lets the request go out. The bound is still inclusive at exactly ten minutes. A test would check that a stored time within 600 seconds plus non-empty cached data, localhomeDay for home or the "usrstepscom&"+cycle config for company, sets isSaveSucc without a network call. It would also check that an older or missing timestamp still goes through to the request branch.